The order list rows build their text by hard-coding the "#id status total" pattern in Kotlin, so it cannot be translated. They also inflate a layout whose name follows the old "uistart_" prefix. Row text should come from a string resource so it can be localized, and layout naming should match the rest of the app.

In OrdersAdapter, onCreateViewHolder inflates R.layout.uistart_order_row. onBindViewHolder sets the title by string interpolation of order.id, order.status and order.total with a literal "#" in front. That template sits in code, so translators never see it, and the word order is fixed no matter the locale. Other screens are moving off the same pattern too: the title bar's "Cart (...)" literal, the settings "on"/"off" words, and the uistart_-prefixed layouts and strings. So I'm doing the same here. I'll pull the text from an order_row format string via holder.itemView.context.getString with the three values as arguments, and I'll point the inflater at item_order.

The string resource needs positional placeholders, so a translation can reorder them. The layout file has to be renamed to item_order while keeping the same view ids, because OrderViewHolder probably still looks up title and payButton by id. Any other references to the old layout or string names still need a look.

The click listeners stay as they are. A test should check that a bound row shows the id, status and total in the order the resource defines.